The budget step of the create-project flow does not come together. Its screen refers to a top bar that nothing provides, and what it hands the body content does not match what that content expects: the budget bounds, the "saved" flag, the padding from the scaffold, and the shape of the completion callback. The step should build and show a plain white bar with a back arrow, plus a check mark once a budget choice is saved. The chosen minimum and an optional maximum should reach the caller as decimal values.

Right now BudgetScreen collects minBudget and maxBudget from the view model with property delegation, so only their plain values exist here. It keeps savedSelectedBudget as a remembered local var and passes those plain values to CreateProjectBodyContent along with onDone unchanged. The Scaffold's topBar calls CreateProjectAppBar(onBack, showDone). That composable has no definition the screen can use, so I'm adding it in this file. It is a TopAppBar with an empty title, an ArrowBack IconButton that calls onBack, a Check icon in the check tint shown only while showDone is true, and a white background. It follows the same pattern as the other hire top bars.

The body content probably wants the State holders themselves rather than snapshots. That means passing the collected State objects for the bounds and the MutableState for the saved flag, so the body can read them and set the flag itself. I still read the flag through a delegate for the BackHandler and for showDone, so both follow it when the body flips it. The Scaffold content lambda currently ignores its padding. I'll take paddingValues and apply it to what CreateProjectBodyContent returns. From how it's called, that looks like a function of the padding, though its exact signature still needs a look.

onDone expects doubles, and the body apparently reports min and max in another numeric type, with max nullable. I'll adapt it with a small lambda that converts min and keeps a null max as null. A test should check that picking a budget with no upper bound passes null for max, and that the check icon appears only after a choice is saved. I also need to confirm that the ArrowBack, IconButton and TopAppBar imports resolve and that the check colour resource exists.